The attribute tables in the javadoc element adapters declare each attribute's DSM type as a bare integer: 2 for strings, 4 for integers, 5 for booleans and 11 for element references. Nothing at the call site says what these numbers mean, so every reader has to look up the mapping, and a wrong digit is easy to write and hard to spot in review. I want every attribute definition in these adapters to state its type by name, using the API's own type constants. The exposed attributes and their behaviour must stay exactly the same.

Today ProgramElementDocAdapter builds its properties array from anonymous AttributeDef subclasses. Each one passes a name, a numeric type code, and for element-valued attributes a multiplicity and a target type name. containingClass and containingPackage use 11 with multiplicity 0 and the targets "ClassDoc" and "PackageDoc". containingPackageName, modifiers and qualifiedName use 2. The is* flags use 5. modifierSpecifier uses 4 and returns ArrayUtil.toInteger of the modifier bit mask. The same pattern appears in SeeTagAdapter, TypeElement and ExecutableMemberElement, and there the multi-valued references such as paramTags and thrownExceptions pass multiplicity 1.

The problem is readability, not behaviour. The integers are DSM type codes, but nothing in the code says so. The comments next to the definitions describe values such as the bit mask in modifierSpecifier or the "[][]" dimension string, but the type code itself is never explained. A 4 and a 5 look nearly the same, and an attribute declared as boolean but returning a String would only show up when a template runs.

The API package that already supplies DSMAttribute and DSMTypeRef also offers DSMTypeConstants, with named constants for these codes: STRING_TYPE, INTEGER_TYPE, BOOLEAN_TYPE and IDREF_TYPE. I plan to import it in each adapter and replace every literal with the matching name. I still need to confirm that these constants hold exactly the values 2, 4, 5 and 11. If any of them differ, the change would alter the schema without anyone noticing. One alternative is a private set of constants in DocElementHandler or in each adapter. That would only duplicate the API's definitions, and the copies could drift apart. Another is overloaded AttributeDef constructors or factory methods for each type. That is a larger redesign than this needs. Using the API constants keeps the AttributeDef signature unchanged and ties the adapters to the single authoritative definition.

The literal 0 and 1 in the element-reference definitions are multiplicities, not type codes, so I leave them as they are. They keep the same meaning, and this task is about type codes. If the API also names multiplicities, that can be a separate cleanup. I will also watch for any literal that does not map to one of the four constants, so I don't guess a name for it. The spacing quirk in SeeTagAdapter, where "11,0" has no space after the comma, is harmless, and I will leave it.

Other files need the same treatment. ProgramElementDocAdapter is one of several adapters, and SeeTagAdapter, TypeElement and ExecutableMemberElement all need the import and the replacements. There are probably more adapters in the package, such as those for classes, fields, parameters and tags, so I will search for every remaining AttributeDef constructed with a numeric second argument. Afterwards, no definition anywhere in the package should still use a bare type number.

The important test is that the generated schema stays the same. A test should build each adapter, walk its properties, and check each attribute's name, type code, multiplicity and target type against the expected values. It should, for example, check that modifierSpecifier is still an integer, isStatic a boolean, and containingClass a single reference to ClassDoc. A round trip over a small documented class that reads qualifiedName, modifiers and containingPackageName would also show that the value paths are unchanged.